The adapter click-listener callbacks across the app name their item parameter `pa`, which is opaque and tells a reader nothing. Give that parameter a descriptive name everywhere, in the listener interfaces and in every activity that implements them, without changing any behaviour.

In NewBikeRequisitionActivity, the anonymous ImageCaptureAdapter.ClickListener overrides onRemoveClick and onCaptureClick with a first parameter called `pa`. Neither body reads it. They work from `position` instead, clearing `imagePathList[position].path` or storing `currentPosition`. The same unclear `pa` shows up in the PolygonAdapter, ImageAdapter, TargetSaleProductAdapter and ChildBirthdayAdapter listeners and in their implementers. So the fix is a naming cleanup, not a logic fix. I'm using `item` because it fits every element type involved, whether ImageItem, String, MyPolygon, Child or RequisitionTargetSale.

Kotlin warns when an override's parameter name differs from the interface, and callers using named arguments bind to the interface's name. That means each interface declaration has to be renamed together with all of its overrides. The ImageCaptureAdapter interface itself probably needs the same rename, and any named-argument call sites still need a check. No test should change outcome; a clean build without parameter-name warnings is the check.